When a further page of message search results is appended, the list's change notifications don't match the items actually added. The RecyclerView then shows stale or missing rows, or can throw an inconsistency error. Each append should report exactly which rows changed, were inserted, or were removed, whether or not more pages remain.

Right now the append method records positionStart as items.size() before calling addAll(result). The row at that index was the trailing loading row. If more pages remain, it calls notifyItemChanged(positionStart) and then a single notifyItemInserted(positionStart). That reports only one new row, even though result.size() items went in and the trailing row moved past them. If no pages remain, it only calls notifyItemRemoved(positionStart) and never reports the appended items. In both branches the adapter's count after the update disagrees with what it has told the RecyclerView. That mismatch is probably the cause of the wrong rows and the crash.

The fix is to describe what really happens at that position. When hasMore(), the old trailing position now holds the first new item, so it counts as a change. The rest of the appended items plus the trailing row are a range insert of result.size() starting at positionStart + 1. When nothing remains, the trailing row is removed and result.size() items are inserted at positionStart. I prefer this to notifyDataSetChanged() because it keeps animations and avoids rebinding everything.

An empty result is an edge case. With no more pages it becomes a plain remove, which is fine. With more pages it would report a change at a position that is now the trailing row again, and that still needs a look. The count arithmetic also assumes getItemCount() adds exactly one trailing row while hasMore() is true, and I should confirm that in the base adapter. A test should check both branches with an adapter observer and assert that the total count after notifications equals getItemCount().